The image upload helper doesn't compile or work against the real OkHttp, RxJava and Retrofit API. It calls placeholder methods like `MediaType.a` and `.a(...)` and uses an upload method name the service interface doesn't match. Profile image uploads need to build, run and reach the server again.

Right now the helper builds its multipart body through `MediaType.a("image/jpg")`. It calls `ApiClient.getService().uploadImage(body)` and then chains three unclear `.a(...)` calls for the response transformer, the scheduler transformer and the observer. None of these names exist on OkHttp's MediaType or RxJava's Observable, so the helper fails. The fix is to use the real API: `MediaType.parse`, `compose` for both transformers, and `subscribe` for the `DefaultObserver<UploadImgBean>`. The service method also has to be called `uploadImg`, which is what the Retrofit interface uses elsewhere.

The sibling ID-image helper, the login activity and the banner holder have the same problem, so I'm fixing them the same way instead of adding wrapper shims. The callback null check stays as it is. A test should post a small JPEG through `uploadImg`, unwrap the response with `ResponseTransformer`, and check that the returned URL serves back the same bytes.